In SayKitBridge.getRuntimeInfo, the local variable that holds the device language is named runtimeInfo. The name suggests the whole runtime info object, not a single language string. This misleads readers of the method. The variable should be named for what it holds, and the returned JSON must stay exactly the same.

Right now getRuntimeInfo stores the result of SayKit.RuntimeInfo.getLanguage() in a local called runtimeInfo. Later it writes that value under the "language" key of the JSON result. Every other local in the method is named after the accessor it comes from: deviceOs, deviceId, advertisingId, appVersion. The odd one out reads as though it holds the whole runtime info, which clashes with the method name and misleads anyone scanning the property list.

I'll rename the local to language and update the single addProperty("language", ...) call that uses it. This is a pure local rename. No JSON keys, call order or returned string change, so callers across the bridge are unaffected. I considered inlining the getter call into addProperty. I prefer keeping a named local so it matches the neighbouring pattern.

No behaviour changes, so no new test is strictly needed. If one exists, it should still assert that the "language" key carries getLanguage()'s value.